The sync screen's tests only cover the download half: rows another device sent up (a session, solves, a tag) come down after login and get counted. Nothing checks the upward half of two-way sync, where a session created on this device is sent up to the account. Syncing records is a premium feature, so this needs a check that a premium account's newly made session actually reaches the server. That half could break without any test failing.

The existing test class signs in through TestHosts, opens the sync activity and checks the solve, session and tag counts shown once the downloaded rows arrive. That covers pulling rows down. The path where a locally created session is pushed up has no test. Since the class already opens the ObjectBox store and talks to the test backend through ApiProvider, I'm adding a second test here rather than starting a new class.

The flow needs a fresh account, signed in with its own credentials so it doesn't collide with the download test's data. Record sync is for premium accounts only, so the account has to be made premium first. I do that through the test backend and the ordinary ActivationCodeTask, then wait with TestHosts.idleUntil until AccountManager.isPremium() reports true. Everything after that is asynchronous, so each step waits with idleUntil instead of asserting immediately. I create the session with AddSessionRequest, passing the application from RuntimeEnvironment and the title "Blind", and wait until SessionRepository.findAll() contains it. Then I read its sid and poll api.getSessions(GetSessionModel(0)) until the server list contains a session whose id equals that sid. Matching on the sid pins down that the same record went up, not just that some session exists. I'm assuming 0 means "since the start" for GetSessionModel; that is worth confirming.

The test should pin down three things in order: premium status takes hold, the session exists locally, and the server then returns it under the same id. The class doc comment also needs a line describing the upward half and that it requires premium. The run instruction stays as it is, because the test opens the same store.